The pet bag's lookup method is called as if it took a pet id, but every caller passes a rank or list position: the skill-card panel's pet index, the counter's row, a pet's rank. The name misleads anyone reading the grade check, the skill check, the slot-full check or the compatibility prompts, and it invites mixing ranks with real ids. The bag's fields (the bonus table, its output array, the text offset) and a flip parameter also have unclear names. Behaviour should stay exactly the same; only the names should say what the values mean.

In the skill-card panel, every pet lookup goes through `GameSession.instance.entries.findById(...)`. The argument is `this.petIndex` (clamped to 0 when it is negative) or the local `pet`, and the result is cast to `Pet`. It is then used for the grade check (`stance` against the card's `rarity - 1`), the `hasSkill` check, `isSlotsFull`, building a `SkillPanel`, `getEffect(SkillPanel.selectedSlot)`, and the `isCompatible` calls that pick between prompt texts. Nothing in these calls looks up a pet by its `id`. The other callers work the same way: the counter passes a table `row`, `SkillPanel` passes `this.pet.rank` and then compares `fresh.id == this.pet.id`, and `PetInfoScreen` stores `petData.rank` in `petCategory` and passes that. The method works by position, and the name says otherwise.

That is the whole problem. The logic is right, but the name suggests an id lookup. The `SkillPanel` id comparison after the lookup shows the confusion best: it only makes sense because the lookup is by rank. I want to rename the method so it says it takes a rank, and update every call site in the same step so nothing still refers to the old name. I am renaming rather than adding a real id lookup because every caller already has a rank and needs a rank. An id-based variant would mean new search logic and would change behaviour, which is not the goal.

While editing those long expressions I'll also drop the redundant `(int)` casts on `this.petIndex` inside the ternary and on `this.sourceIndex` passed to `getSlot`. These fields are narrower integer types, so they widen to int on their own. The `(int)` on `getId()` inside `hasSkill` I'll leave alone, since I haven't checked what `getId` returns. The `petIndex < 0 ? 0 : petIndex` clamp stays as it is. A negative index still means "no specific pet" and still reads rank 0 for the compatibility test. The branch that opens the skill panel when `petIndex < 0` and the slots are full is unchanged.

In the bag class I'll rename the poorly named members at the same time. `petIndex` becomes `textBase`, since it holds a `GameTexts.getCountOffset` result, not a pet. `accorded` becomes `bonusTable`, the 6×5 byte table read after the pet records. `att` becomes `bonusValues`, the per-column output of `describeBonus`. The `fanzhuan` parameter of `drawPetImage` becomes `flip`. `att` is public, so `PetInfoScreen`, which reads it right after `describeBonus`, has to switch to the new name. Its field comment that mentions the lookup method also needs updating. I still need to search the project for any other reader of `att` or caller of the old lookup name. Missing one would break the build, which at least makes it easy to catch.

The edge cases are the same as before, because no logic moves. A rank with no pet still returns whatever the lookup returned before. The `SkillPanel` null check and `reloadData`, which dereferences without a null check, behave as they do now. `describeBonus` still requires `p.level` in 0..5 and still allocates the output array lazily.

A test should confirm that nothing changed in behaviour. Looking up a given rank should return the same pet as before. With a card whose rarity is more than one above the pet's stance, the grade-failure path should be taken. With `petIndex` negative and full slots, the skill panel should open. The two compatibility outcomes should choose `texts[5]` or the alternative prompt exactly as today. And `describeBonus` should fill `bonusValues` with the same numbers `att` held, for example table value 20, attack 150 and ratio 62 giving 18.